Saving the edited photo before moving to the next screen leaves the PNG output stream open, which leaks a file handle on every export. Separately, the rotation step after loading an image can crash if the decoded bitmap comes back null. Both should be handled cleanly.

When the user exports, the editor opens a private file named with System.currentTimeMillis(), compresses myBitmap into it as PNG, and then launches AddingBgToRemoverPhotoEditorImagesActivity. The FileOutputStream from openFileOutput is never closed, so each export leaks a descriptor and may leave the write unflushed when the next activity reads the file. Wrapping the compress call in fos.use closes the stream even if compress throws. I prefer that to an explicit close, which would need a try/finally to cover the same failure.

In the loading path, temp is passed to Bitmap.createBitmap along with a rotation matrix. temp can probably be null, for example when decoding fails. Using temp?.let makes sourceBitmap null in that case instead of throwing, which matches what the IOException handler already sets. I should check that later uses of sourceBitmap handle null. A test should confirm the exported file is complete and readable, and that a failed decode leaves sourceBitmap null without crashing.